The player wrapper checks its arguments by calling `Intrinsics.f` directly. That covers both constructors, the pointer factory, `callWithPointer`, and every public method that takes an object or array. The project routes these parameter checks through its own shared helper, and this class is out of step with that.

All entry points should validate arguments through the shared helper. A null argument should still be rejected at the top of the method, naming the same parameter as before, so callers see the same failures they see today.

Today each entry point of `WelveRioPlayer` opens with a call of the form `Intrinsics.f("name", value)`. This applies to the constructors taking a `Pointer` or a `NoPointer`, the static `createPointer(Config)`, and `callWithPointer$welverio_release(Function1)`. It also applies to every interface method that takes a reference argument: `getLayerBounds`, the four `load..._BltQuoY` variants, the state machine and theme loaders, `postEvent`, `postStringEvent`, `setConfig`, the context setters, and subscribe/unsubscribe with their state machine variants. The check always runs before the `do` loop that reads and bumps `callCounter`. A rejected argument therefore never takes a unit from the counter, and no native call is ever made with it.

The need is consistency. Parameter validation in this project goes through a shared helper class, `ComparisonHelper` in package `q3`, and this wrapper still reaches for `Intrinsics` directly. The helper exposes the same shape, a static `f` taking the parameter name first and the value second. That lets me swap the receiver and keep each call's arguments exactly as they are. The name is unclear for something that does null checks, but it is what the rest of the code uses.

I could replace these with hand-written null checks or `Objects.requireNonNull`. That would change the exception type and message text callers may rely on, and it would add a few lines to each of two dozen methods. Going through the shared helper keeps one place that decides what a failed check looks like. I keep the name strings untouched, even the odd ones. The two state machine observer methods pass "observer" while their Java parameter is `stateMachineObserver`, and `loadStateMachine` passes "str". Renaming them would change messages as a side effect, and that is not the goal here.

Some arguments are not plain objects. `loadWelverioData_BltQuoY` checks a `byte[]`, and `callWithPointer` checks a `Function1`, so the helper's `f` has to accept `Object` for these to compile. That probably holds already but needs a look. `setStateMachineStringContext` checks two arguments in order, key then value, and keeps that order so a call with both null still reports the key. Primitive parameters such as width, height and float values were never checked and stay that way.

Beyond swapping calls, I need to import `q3.ComparisonHelper`. The `kotlin.jvm.internal.Intrinsics` import should stay unless nothing else in the file uses it. Parts of this class I'm not touching, for example the result handling inside the call bodies, may still refer to it, so I should check before deciding. Other classes that still call `Intrinsics.f` for argument checks should get the same treatment so the project is uniform. The helper class itself must exist with that signature in the module this class builds against.

A test should pin down that passing null to a checked parameter still fails before anything native happens. For example, `loadTheme(null)` should throw with "themeId" in the message, and the player's call counter should be unchanged afterwards. A constructor given a null `Pointer` should fail with "pointer". `setStateMachineStringContext` with a valid key and a null value should name "value". Non-null arguments should pass straight through to the existing behaviour.